The login screen's helper methods are named after buttons they never touch. showPullDownButton binds the views and wires the login click. showBackButton and hideBackButton each open a notice dialog. showSendButton checks the network. showRightButton shakes the form, and showRightsButton opens the "logging in" dialog. Anyone reading or changing the login flow has to open every method to learn what it really does, which makes mistakes easy. I want each method named for its actual behaviour, with no change in what the screen does. The same misnaming shows up in the main, observation-notes and principal-mail screens and should be fixed there too.

Today LoginActivity's onCreate sets the layout and then calls showPullDownButton. That method looks up the login button, the account and password inputs and other views. It reads CONNECTION_STATE and LOGIN_STATE from preferences and shows one of two dialogs. It also attaches the debounced click listener. None of that involves a pull-down button. The click handler calls showSendButton before logging in, but that method queries ConnectivityManager and returns whether a connected network exists. In performLogin, showRightsButton builds loadingDialog3 with the logging-in message. On a bad phone number or a wrong-credentials response, showRightButton plays a YoYo Shake on deng_lu. showBackButton and hideBackButton each build a DialogBuilder prompt: the first for the "DISCONNECTED" state, the second for "SINGLEPOINTLOGIN".

The problem is naming, not behaviour. These names describe button visibility, and none of the code does anything like that. Code that is not just reused gets mislabeled this way, and the names invite wrong assumptions. A reader could take hideBackButton to be harmless UI code when it actually pops a modal. The fix is to rename each method for what its body does. The new names are setUpLoginViews, showForcedOfflineDialog, showOtherDeviceLoginDialog, isNetworkConnected, shakeLoginForm and showLoggingInDialog. The boolean-returning method gets an "is" prefix because it is a predicate used in an if.

I considered merging the two dialog methods into one parameterized method, or splitting setUpLoginViews into smaller pieces. Both would change structure, not just names. Keeping this strictly to renames means every call site behaves the same and review only has to confirm that each old identifier maps to exactly one new one. Method bodies, the order of calls in onCreate and performLogin, and the dismiss of loadingDialog3 after the shake all stay as they are.

I need to watch visibility. isNetworkConnected, showForcedOfflineDialog, showOtherDeviceLoginDialog, shakeLoginForm and showLoggingInDialog are public, so something outside this class could call them by their old names. Before renaming I have to search the project for callers, and for any reflection or XML onClick references, and update them. setUpLoginViews is private, so it is local. The same names in other classes, such as MainActivity, ObservationalNotesActivity and PrincipalMailActivity, are separate private methods with different meanings. Each needs its own rename, and I must not treat them as shared.

Those other screens get the same treatment. In MainActivity, hideBackButton becomes setPushAliasAndTags, showBackButton becomes checkVersion and showSendButton becomes resetTabStyles. In the notes activity, showBackButton becomes loadNotes and showRightButton/showRightsButton become showEmptyView/hideEmptyView. In the mail activity, showBackButton becomes loadMails. Comments that mention the old names, or start with "despite its name", need rewording, or they will point at methods that no longer exist.

For testing, behaviour should be identical. A test should pin down three things. First, the login click with no network shows the login_noNetwork toast and never reaches performLogin. Second, an invalid phone number shows the toast, dismisses the loading dialog and returns before any request. Third, the two preference states still trigger their respective dialogs. A full compile is the main check that no stale reference to a renamed method remains anywhere.